When a WMF file contains a CreateRegion record, the objects created after it end up at the wrong slots in the object table. A later SelectObject then picks the wrong brush or pen, so such pictures are drawn with the wrong colours or none. Regions can stay unsupported, but they must still take their place in the table. Separately, the input stream should always be closed when loading ends.

Today the loader's switch handles CreateRegion (case 1791) by reporting "CREATEREGION not supported" through addError and addList and doing nothing else. In WMF, each create record takes the next free index in the object table, and SelectObject refers to objects by that index. Because nothing is registered for the region, every later object shifts down by one. I don't want to implement regions. I'll add a placeholder, new GDI2CreateObject(new GDI2Object()), so the index stays in step. Its selection probably has to do nothing harmless when drawn, and that still needs a look. The record's parameters are skipped anyway by the skip loop at the end of each record, so I don't need to parse them.

Closing is the second issue. in.close() sits at the end of the try block in readBody, so if readHeader fails, or an IOException or RuntimeException ends the body early, the stream is never closed. I'll move the close into loadWMF after both reads and ignore any IOException from it, so it runs on every path before loadFinished. The test should build plain.wmf with a CreateRegion inserted before the red brush, fix the file length and object count, select object 1, and assert that the centre pixel is red.